The response parsing in the caption category screen uses names that mislead anyone reading it. The "count" value is stored as `postObject` even though it is an integer. The loop index is called `data`, which collides conceptually with the "data" array. The sub-category item is `featCat` with a flag `sf`, which suggests that only featured items go through there. I want these renamed to say what they hold, with behavior left exactly as it is, so the parsing is easier to follow and review.

Today the fragment parses the response body into `dataObj` and reads the "count" key with `getInt`. The value lands in a variable called `postObject`, which is not an object at all. It then loops over the "data" array with an index also named `data`. For each category it builds a `CaptionSubCategoryItem` per sub-category. That item is named `featCat`, and `sf` holds `optInt("featured")`. The item is filled with id, name, image name and path, then added to `subCategories`. Every sub-category goes into that list, not just featured ones, so `featCat` misleads the reader.

I'll rename `postObject` to `count`, the loop index to `i`, `sf` to `featured` and `featCat` to `subCategoryItem`. These are pure local renames. The JSON keys, the `getInt`/`getJSONArray` calls that throw into the server error layout, the `optInt` default of 0 for a missing "featured", and the order of field assignment all stay the same. I'm not touching the `subCategories!!` non-null assertion or the snake_case locals like `caption_category` and `subcat_image_name`. Restructuring those would widen the change past naming and mix in behavioral risk.

Since `count` may now shadow or clash with something in an enclosing scope, I need to check the surrounding function for another `count` or `i`. Other fragments with similar generic names (`userInfo`, `v`, `i`) can get the same treatment alongside. No new test is needed beyond the existing parsing behavior. A check that a response with and without "featured" still yields the same sub-category list would confirm nothing shifted.